On the dashboard's performance card, choosing a product that has no target, or no month-to-date achievement, leaves the MTD progress arc's "MTD Target" caption and the achievement figure showing the previous product's numbers. For example, Echo Dot's values stay on screen after switching to Echo Show. The card should always show the selected product's own target and achievement, even when they are zero.

In both places that fill the arc, the caption and achievement are only set after the percentage is computed. In the refresh path they sit inside the branch that runs only when mon_target != 0 && achive != 0. So when either value is zero, only setProgress(0) runs, and the old bottom text and achievement text stay. In the other path, a zero target makes the division throw ArithmeticException, and the catch swallows it. That happens before setBottomText is reached, so the old caption stays there too.

The fix is to set the labels before the guard, and the caption before the division, and leave the percentage logic alone. The arc still animates to 0 for zero values, and the progress stays untouched when the catch fires. I'll reword the comment so it says only the progress is left untouched. Moving setBottomText ahead of the division is enough: the parse calls still come first, so bad input still skips it.

The test should check the arc's bottomText field and the achievement text for a product with a target, "MTD Target 20" and "7". It should then switch to Echo Show and check that they read "MTD Target 0" and "1".